File size limits are hard-coded as bare byte numbers all over the document and attachment screens and the generic item screen. There is 36700160 for downloads, picked files and camera images, 35*1024*1024 as the upload default, and 5*1024*1024 for photo blobs. Each limit shows up twice, once in the check and again in the toast text. Changing a limit means hunting down every copy, and they can easily drift apart. I want each limit defined once and used everywhere, with download and upload limits kept distinct so either can be tuned later.

In ActivityDokument, the size rules are written out as literals. The download path compares getValueInteger(ROZMIAR) against 36700160 before any request is made. onSelectFileDir compares the picker-reported size against 36700160L. The camera path compares foto.length against 36700160. Each toast repeats the number through Utils.formatSize(36700160L). ActivityZalacznik has the same three checks. ActivityItem writes 35*1024*1024 as the default maxSize for STR_FILENAME fields and 5*1024*1024 for BLOB_FOTO, again repeated in the message.

I am putting these into named limits under Const.Max: DOWNLOAD_FILE_SIZE, UPLOAD_FILE_SIZE and FOTO_FILE_SIZE. I considered a single shared value, since today download and upload are the same number. But they answer different questions. One is about what the server hands back and the other is about what the user sends. Splitting them now costs nothing, so the ROZMIAR checks use the download limit, and the picker and camera checks use the upload limit. Where a check and its message sit together, both must use the same constant so the toast never disagrees with the rule.

Behaviour should not change. The constants need to keep the current values, 36700160 (35 MiB) for both file limits and 5*1024*1024 for photos. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. The constants also have to fit the places they are used: an int compared with getValueInteger and foto.length, assigned to an int maxSize, and a long passed to formatSize and compared with a long size. The per-field file/maxSize extra can still only lower the upload default. A test should check that 36700160 bytes passes and 36700161 is refused on each path, and that each toast still shows the same formatted maximum as before.